The delivery history screen has three rough edges. Choosing "album" to attach a receipt photo goes straight to the picker without checking storage access, so a driver who has not allowed storage access gets nowhere. The album should ask first and open once access is allowed. If the driver leaves the screen while a list refresh or receipt upload is still waiting on the server, the late reply should be ignored instead of reaching a dead screen. The upload itself should still complete. Finally, the track map for an order that has no track yet should show the order's two sites and leave the map where it is.

Today the history tests grant storage permissions in setUp, and the receipt flow assumes tapping R.id.tv_album immediately starts an ACTION_PICK activity for result. The test never covers a driver who has not granted storage yet. The app probably launches the picker unconditionally, or fails quietly when it cannot read the chosen file. I want the album tap to request READ_EXTERNAL_STORAGE (together with write) when it is missing, and to start the picker from onRequestPermissionsResult only when the grant comes back.

To pin that down, the existing receipt test revokes storage just before tapping the album. It reads the last requested permission from the shadow activity and checks that the first entry is READ_EXTERNAL_STORAGE. It then grants it and feeds the result back with the same request code and two PERMISSION_GRANTED values. Only after that should the next started-for-result intent be the pick. Reusing the existing test keeps the rest of the upload assertions working on the granted path. A separate test would duplicate the photo setup. The denied branch, where the driver refuses, still needs a look in the activity. It must not open the picker, but this test only covers the grant.

The second problem is lifecycle. The refresh of the history list and the receipt upload both call back into the screen when the server answers. If the driver has left by then, those callbacks probably touch views or adapters of a destroyed activity. The fix belongs in the app: check whether the screen is still alive before applying a reply, or drop the callback on destroy. The upload itself must still go through, because the driver already chose the photo. I prefer checking liveness over cancelling the requests. Cancelling would lose the receipt.

For the test I build MainActivity through an ActivityController so I can drive pause, stop and destroy. Holding the SERVER monitor keeps both requests parked at the test server, which presumably synchronizes on it. While the monitor is held, I deliver the pick result, trigger autoRefresh on the SmartRefreshLayout, idle the main looper so both requests are sent, and destroy the activity. After releasing the monitor, I wait until receiptPhoto() is set on the server, which proves the upload landed. Then I wait about 700 ms more so the late replies reach the main thread. The test passes if nothing throws during that window. It is a timing-based settle, the same pattern the track upload tests use.

setUp also grants the two location permissions now. The main and map screens probably ask for location, and granting it up front keeps permission prompts out of every other history test. It also means the one outstanding request in the album test is the storage one.

The last case is PathOfParticleActivity for an order with no trajectory, DO20261218001. The screen should still draw the two site overlays. It should not call any map status update, because there is no point to center on. So I wait until the overlays number 2 and assert that getMapStatus() is null. The app code probably needs a guard that skips the camera move when the track is empty, instead of building bounds from no points.